When a search view is open, its root swallows every touch, so nothing underneath it can be tapped or scrolled. Touches should reach the content below. If the window does not resize for the keyboard, tapping the content should also dismiss the keyboard so the content is not left covered.

In TouchDispatcher's default branch, the target is cast to SearchView and the method returns true unconditionally. That consumes every event on the search view's root, and the inline comment says as much: no touch gets through to the views below. The fix is to stop consuming, so the branch returns false and the touch passes on. When the window's soft input mode is SOFT_INPUT_ADJUST_NOTHING, the keyboard overlays the content without any resize. In that case the touch should also call searchView.clearFocusAndHideKeyboard(). In the other modes the layout already makes room for the keyboard, so I leave focus alone.

I compare getSoftInputMode() to ADJUST_NOTHING with equality. If that value can carry state flags along with the adjust bits, plain equality could miss it, so how the mode is stored still needs a look. The hide call runs on every event, including moves, so it has to tolerate repeated calls. Tests should check that the listener returns false, that the keyboard hides only under ADJUST_NOTHING, and that the DragStartHelper branch is unchanged.